The public Sayyad cheque inquiry screen does not work end to end. The cheque sent to the bank carries no data, and the screen does not line up with the flows that deliver the scanned code and the inquiry result. A user should be able to type or scan a cheque's Sayyad id, enter its date, amount and national id, and then see the inquiry's rows.

Right now the fragment's two collectors are typed against a generic state. InputTextSink is a FlowCollector of UiState<String>, and ResultSink is one of UiState<SayyadInquiryResponse>. They read value.data directly as a String or as a response. The view model I'm wiring up exposes scannedCode and inquiryResult as SharedFlow<UiState>, with no type argument, so UiState here is probably a plain sealed type whose Success carries untyped data. Making UiState generic just for this screen would spread to every other place that uses it. So I'll type both sinks as FlowCollector<UiState> and cast at the point of use: value.data as String when filling etSayyad, and value.data as SayyadInquiryResponse before putting its result under "result" for the navigation. These casts rely on what the view model emits. scannedCode's Success only ever holds the 16-digit id from sayyadIdOf, and inquiryResult's Success only holds a SayyadInquiryResponse. I'll keep that pairing tight.

The amount check also assigns amountInput.error as a property. AmountTextInput probably offers setError without a matching getter, so I'll call setError(errorMsg) directly.

Tests should cover several cases. A QR code holding 16 digits, including Persian digits, should fill etSayyad. A code without them should show the error message. A blank amount should mark the field and stop validation. Any result state should hide the spinner, and a successful inquiry should navigate with the "result" bundle.